The home-screen test waits for the paid server list to load a second time before the user picks Finland. This extra wait hides whether a server choice survives a list that loads afterwards. The test should tap Finland at the moment a real user would.

Right now the test, after showing "НЕ ПОДКЛЮЧЕНО" and "Подключить", calls settleWithNetwork() a second time before ComposeTree.tap("🇫🇮 Finland"). The comment explains why: a selection is kept by its link, and a list that loads later with other links drops it, so the test waits for the paid list first. That wait hides exactly the case a user can hit, which is picking a server before the paid list arrives. The selection is probably no longer lost that way, so the extra settle and its explanation are out of date and only mask regressions.

I remove the second settleWithNetwork() and cut the comment down to the user action. The earlier settleWithNetwork() stays, and so does the plain settle() after the tap. The existing check that selected_node_raw contains "sni=fi.nodes.example" then pins down what matters. Without the wait, the test passes only if the Finland pick is still stored when a list that loads later might have cleared it. If that behaviour is still broken, this test should fail. I should not add the wait back.